The gallery's content screen no longer builds. It still calls the old helper entry points for the feature switches, the ad banner and the wallpaper fallback, and those no longer match the app's current helpers. The grid screen needs the same fix. The content screen should compile and behave as intended: the wallpaper items appear when wallpaper is allowed, the banner sits at the top of the screen (or its container is hidden when nothing fills it), and setting a wallpaper still works when no app handles "set as".

The content activity reads `FeatureFlags.isWallpaperBlocked()` to decide `wallpaperEnabled`. It loads its banner with `AdBannerHelper.loadAd(..., AdViewInfo.AdSize.UP)`. It asks `WallpaperFallbackHelper` about `isUnsupported()`, `hasFallbackAction()` and `runFallback()`. The helpers it builds against now expose `isWallpaperDisabled()`, `displayAd(activity, container, AdConfig.AdSize)`, and `isChooserSupported()`, `isFallbackEnabled()` and `handleMissingChooser()`. I rename the calls rather than add compatibility shims to the helpers, so there is one vocabulary and no dead aliases.

The pre-Gingerbread guard needs care. "Not unsupported" becomes "not chooser supported", and that does not read as a plain rename. Because `isChooserSupported()` returns true, the direct asset branch under that guard is never taken. Every release goes through the chooser path. `isFallbackEnabled()` returns false, so when nothing handles ACTION_ATTACH_DATA the else branch still sets the asset directly as wallpaper. The picker fallback stays unused. `isWallpaperDisabled()` is false, so the wallpaper items remain in the menus.

The banner now goes through `displayAd` with `UP`. If the network doesn't load, the fallback manager gets a turn, and a container that is still empty is set to GONE. The grid activity needs the matching change: `loadBanner` becomes `displayAd(..., AdSize.NONE)`, and its `c.checkSelfPermission` call becomes `ContextCompat.checkSelfPermission`. Other callers of the old names probably need a sweep as well. A test should check three things: the wallpaper menu items are present, a missing "set as" handler falls through to the direct set, and the ad container ends up hidden when no network fills it.